The dialog fragment request still builds on the old `fragmentaction.BundleChain` type, with its unclear `d0()` hook and `proceed` callback. The router's fragment support now uses its own start-fragment action, so this request must plug into that API for dialog routing to compile and work again.

Right now `DialogFragmentUriRequest` overrides `d0()` on `AbsFragmentUriRequest` and returns an anonymous `BundleChain` whose `proceed` always returns true. Dialog requests add no bundle work, so that is a no-op. The handler that consumes it, `DialogParamsUriRequest`, reads the field keyed "StartFragmentAction" and calls the action before `launch`. Alongside this, the surrounding code is moving to the router's `com.sankuai.waimai.router.fragment.StartFragmentAction` with `startFragment`. The base class probably now declares `getStartFragmentAction()`, so `d0()` would no longer override anything.

I'll keep the behaviour identical, an anonymous action that just returns true, and only switch the import, the overridden method name and the callback name. I won't go for a null return. The handler would then skip the action, which is probably equivalent, but I'd rather not rely on that. I still need to check that the base class's signature matches, including the declared exceptions. A test should confirm a dialog route still launches and completes with 200.